The sign-in reward claim no longer builds against the current guild service protocol classes. The request no longer has a user-token setter, and the old guild exception types are gone. The claim needs to compile against the updated protocol and keep sending the same user identifier, tid and time zone. Otherwise players cannot collect daily sign rewards.

ClaimSignRewardAPI builds a ClaimSignRewardRequest, fills in the CC user token through setUserToken, sets the tid, and sends the device's default time zone ID. Its onSuccess override declares that it throws c_2, GuildServiceException and ProtocolFailureException. The guild protocol package now carries the identifier in a doodleId field and declares InvalidRequestException and UnavailableException instead of the two old exception types. So both the import block and the throws clause no longer line up with what the call classes expect. I am keeping the value the same, DataCenter.getCCUserToken(), and only routing it through setDoodleId. The server should see the same identifier under the new field name. I am also not catching or wrapping the new exceptions locally. The override's throws list has to match what BaseAPI and the call class declare, so I mirror the new types there.

The other API classes move the same way, with a few differences: ClaimDailyTaskRequest uses setUserId rather than setDoodleId, GuildQuitAPI calls quit rather than a, and ChooseInitHeroAPI reads getRetHero rather than getHero. I follow whatever each request type exposes and do not assume one name fits all. Any remaining callers of the removed exception types elsewhere still need a look. A test should check that the claim request carries the token, tid and time zone ID, and that onSuccess still reads and logs the ClaimSignRewardResponse as before.